The marketing banners fragment no longer builds against the updated shared component-list and fragment base classes, because their padding members and component id accessor have changed form. It needs to compile again while the banner list keeps zero padding and the same component id.

Right now the nested ComponentItem in MarketingBannersFragment overrides defaultPadding, topPadding and bottomPadding as Kotlin vals set to 0. When it builds the item, it passes the id from getComponentId(). The base classes in the other changed files probably now expose the paddings as overridable getter methods and the component id as a property. That breaks both the overrides and the call. I'll follow whatever form the base now takes instead of adding compatibility shims there, so every component keeps the same override shape.

The behaviour has to stay the same. All three paddings still return 0 so the banner list keeps its current edge-to-edge layout. The item still gets the fragment's own component id. The reuse path through updateRecyclerItems, where the existing item at index 1 is updated, doesn't change. Other ComponentRecyclerItem subclasses probably need the same padding fix, and I still need to check them. A test should confirm that the item reports 0 for default, top and bottom padding, and that its id matches the fragment's componentId.